In the group chat screen, the private helper that collapses the soft keyboard is named as if it shows the keyboard, while its comment and body do the opposite. Anyone reading the "more" button handler, the emoticon toggle handler, or the touch-down handler is misled into thinking the keyboard is being opened. The helper should be renamed so its name matches what it does, with no change in behaviour.

The private method `showKeyboard(EditText)` in `GroupChatActivity` sits under the comment "收起软键盘" (collapse the soft keyboard). Its body gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the field's window token and `HIDE_NOT_ALWAYS`. So it only ever hides the keyboard. The click handlers for `R.id.btn_more` and `R.id.iv_emoticons_checked` call it, and so does the `ACTION_DOWN` branch of the touch handling. In each place the intent is to dismiss the keyboard before toggling `ll_btn_container` or `ll_face_container`. The calls are correct but read as the opposite, which invites someone to "fix" them wrongly.

I'm renaming the method to `hideKeyboard` and updating the three call sites in this file. I'm keeping the signature, the `throws Exception` declaration and the body as they are, so nothing changes at runtime. I could instead flip the body to actually show the keyboard, but every caller plainly wants it hidden before toggling a panel, so the name is what's wrong. The method is private, so no other class can call it. Because this is purely a rename, there is no new behaviour to test beyond the build passing. A quick manual check that tapping "more" or the emoticon toggle still dismisses the keyboard is enough.